When a player's details screen opens without squad data in the launching intent, the player name and country fields show the literal text "null" instead of staying blank. Those fields should be empty when the data is missing. Separately, the page-change listener on the view pager stays attached after the view is destroyed, so it can hold on to a stale view and act on it. It should stop firing once the view goes away.

In onViewCreated, squad comes from the intent's "squad_data" extra and may be null. The fields are set with squad?.playerName.toString(). The safe call stops at playerName, but toString() is then called on the nullable result, so a missing squad gives the string "null". I will add a second safe call and fall back to an empty string with the elvis operator. That keeps the fields empty for a null squad or a null property, and shows real values unchanged. The Glide call already copes with a null logo, so I leave it alone.

In onCreateView, an anonymous ViewPager2.OnPageChangeCallback is registered. It flips backPressedCallback.isEnabled depending on the position. onDestroyView removes the back callback but never unregisters this one, so the listener can outlive the view. I will keep a reference in a nullable field, capturing it with also at registration so the call site barely changes. In onDestroyView I will unregister it and null the field. binding must still be valid there, so the unregister has to come before any binding teardown, which is worth checking. Tests should pin down empty text, not "null", when the extra is absent, and that page changes no longer toggle the back callback after the view is destroyed and recreated.